Tests in the Robolectric suite bleed into each other. A Volley request started in one test can still be answered after that test ends, and the answer lands in the next test, changing stored user state or toasts. Each test should begin clean, with nothing left over from the previous one.

Today the base class's @After hook only calls server.stop(). The app's Volley RequestQueue lives on the AppController singleton and outlives the test, so requests still queued or in flight keep going. Their callbacks then run during whatever test comes next, for example one that stores the user again or shows a toast. The singleton exposes no accessor for the queue that I can rely on, so I read the private mRequestQueue field by reflection. If the queue exists, I cancel every request with a match-all filter and stop it. Only after that do I stop the server, because stopping the server first would just turn pending calls into error callbacks that still get delivered. The field can be null when a test never touched the network, so I guard for that. The method now has to declare throws Exception.

Stopping the queue is not enough on its own. Leftover state also depends on test data and timing. AccountTest's sign-out test needs to wait until the profile's getMyProfile answers have landed before it signs out, otherwise they store the user again afterwards. In ProfileTest, two tests reuse the user "meera", and I rename that user to "neha" so it doesn't clash with others. The test to pin down is that sign-out really clears the user and session.